Many classes in the visuals package build their WAdminResource bundle by looking up their own class through a hand-rolled, string-based classForName helper with a cached static field. This is noisy and breaks silently if a class is renamed or moved. Each class should pass its own class object directly.

Right now the DB2OS390ConnectPanel constructor builds the bundle by checking the static ownClass. If that is null it calls classForName with the literal "com.ralnoro.wadmin.visuals.DB2OS390ConnectPanel", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name. A rename or package move would compile fine and only fail when the constructor runs. The lazy cache and the helper exist only to feed that one constructor argument.

A class literal, DB2OS390ConnectPanel.class, gives the same Class object. The compiler checks it, so the cache field and the helper can both go. I keep the assignment in the constructor, after super(), because the comment notes the static bundle is reassigned there. This change does not alter that timing, so code run from the superclass constructor still sees the bundle as null on first use.

The same pattern appears in ComboButton, PromptDialog, GroupView and the other classes, so they get the same treatment. Before deleting each ownClass or cachedClass field, I still need to check that nothing else reads it. A test should confirm that the bundle still resolves this panel's resources.